When loading news detail content fails, for example because a CMS API call throws on the io thread, the caller never learns about it. The failure goes to RxJava's global error handler, and the detail screen keeps spinning or stays blank, with no log entry explaining why. Both content-loading paths in the news detail helper (the synchronous info fetch and the regular content fetch) should report failures. Each failure should be logged, and the caller should get an outcome it already knows how to treat as "show the error view".

Both getCotentInfoSync and getContentInfo build an Observable chain. It runs on Schedulers.io(), maps through several blocking API calls, observes on the Android main thread, and then calls subscribe(consumer) with only an onNext consumer. The existing comment says this outright: because no error consumer is passed, any exception ends up in RxJava's global handler. Depending on how that handler is set up, that either crashes the app or gets swallowed. In both cases the consumer is never called, so the UI has no signal to leave its loading state.

The simplest fix that keeps the public signatures the same is to pass a second Consumer<Throwable> to subscribe. It logs with Log.e under TAG and then calls consumer.accept(null). I prefer a null payload over adding an error callback parameter because callers probably already null-check the entry and show their error view for it. Changing the signature would mean touching every call site. I still need to check that each caller really handles null and doesn't dereference it.

This requires importing android.util.Log and confirming that TAG exists in the class. consumer has to be effectively final for the anonymous class to capture it, and as a plain method parameter it should be fine. The comment above getCotentInfoSync also needs updating to describe the new behaviour. The error callback already runs on the main thread after observeOn, so calling consumer.accept(null) there matches where the success path runs. A test should make an API call throw and then assert two things: the consumer receives null exactly once, and nothing reaches the global RxJava error handler.